The group chat screen drives its pull-to-refresh layout through method calls with unclear single-letter names (C, B, q), so it is hard to tell what each call does. I want these calls, and the same ones in the other chat and feed fragments, to use the layout's readable method names. Behaviour must stay exactly the same.

Right now GroupChatFragment uses refresh_layout.B(false) in initRefreshLayout and refresh_layout.C(...) in three places: the retry click, and after loading history with histories.size > 0. It calls refresh_layout.q() in finishRefresh. The other fragments using the same layout follow a clear pattern. C sits in setRefreshEnabled-style helpers, B(false) turns off load-more at setup, and q runs wherever a refresh ends. So I map them to setEnableRefresh, setEnableLoadMore and finishRefresh. The comments here talk about "loading more", but on this screen pull-to-refresh loads older history. Enabling refresh is therefore the switch that ends the history when a page comes back empty. The readable names keep that logic exactly as it is: the histories.size > 0 conditions and the retry re-enable do not change.

This pass does not touch b(ChatRefreshHeader) or the E { ... } listener here. They probably correspond to setRefreshHeader and setOnRefreshListener, but that still needs a look. The same renames go into the sibling fragments. A test should check three things: an empty history page disables the pull, retry turns it back on, and finishRefresh stops the header.